The settings assistant screen, which walks through UPnP, password, NAS name, failure and finish pages, no longer fits the rest of the app. Its dialogs set title and message by writing into internal appcompat alert fields rather than through a public builder API. It also expects a custom wizard header, an older setup task and state type, and a callback interface that has since been reshaped. A successful setup is never reported back, so the screen cannot react to it. The screen should build and behave as before against the current setup flow, and it should refresh when setup succeeds.

Today every alert in this controller is built with a project-specific AlertDialogBuilder. The title and message are set by reaching into its `params` object, an `AlertController.b_2`, and assigning the fields `d` and `f`. This happens in `showDialogMessage`, `showAlert`, `showBrowserError` and the name-failure branch of the setup result handling. Relying on unclearly named internal fields is brittle. The rest of the project is moving to `MaterialAlertDialogBuilder`, and its other dialog code already calls `setTitle` and `setMessage`. I'll do the same here. The positive button text and the `create().show()` call stay as they are, so the dialogs should look and behave the same.

The other breakages come from types this controller depends on. The setup flow now runs through `SetupOldTask`. Its entry point is the inner `SetupOldPostRunnable`, which posts to the main looper and then starts the four-step old-UI chain. `init` and the `state` field therefore move from `NasState` to `NasSettings`. The click handler builds a `SetupOldTask` with the same arguments it gave the old task and submits `setupTask.new SetupOldPostRunnable()`. The `setupRunning` guard stays in place, so a second tap logs "already setting.." and does not start a second run. The settings object written to the preferences XML is now `NasSettingsReader.WebAccessSettings`. The help URL argument comes from `SettingsActivity.getHelpUrlArgument()`.

`SetSettingNaviTask.SetSettingCallback` now declares four methods: the name, folder and password error reports, plus `reportSuccess`. `SetupResultCallback` has to implement that interface. It keeps its three error handlers and gains a success handler that logs and posts a `RefreshRunnable` to `handler`. That keeps the worker-thread report off the views, the same way the error paths already post before touching the UI. Both `SetupResultCallback` and `PasswordLengthWatcher` also get an `outer` reference to the controller. That way, runnables that take the callback or the watcher can reach the controller's views and state without their own capture.

The header changes too. `getWizardHeader()` on `SettingNaviWizardActivity` now probably returns an appcompat `ActionBar`. So `setHeader` uses `setTitle` and `setDisplayHomeAsUpEnabled` in place of the old back-enabled call. The null check on the header stays, and the unchecked cast to `SettingNaviWizardActivity` remains a requirement on the hosting activity. Separately, the initial state of the name page's Next button was driven by `SetButtonRunnable`. I'm replacing it with an updater that wraps a `PasswordLengthWatcher` built with a null input layout and the name Next button. What the trailing `0` means to that updater is unclear and still needs a look. The watcher also has to tolerate a null `inputLayout`, or this first post will fail.

There are a few edge cases. `reportSuccess` posts to `handler`, which is assigned only in `init`. The existing rule that nothing runs before `init` therefore now covers the success path as well. In the name-failure branch, the flipper still switches to child 2 and the header still gets the name title with back enabled before the error dialog appears. The flipper index layout that `showSetupResult` depends on does not change. Before finishing I should check that `SettingNaviWizardCallback` matches whatever callback type `SetupOldTask` now expects, since this controller assigns it to `setupTask.callback`.

Tests should pin down a few things. Each of the four dialog paths shows the expected title and message strings. `setHeader` sets the action bar title and the up affordance according to its boolean, and does nothing when the header is null. A success report from a background thread results in a refresh on the main thread. A second setup tap while one is running does not create a new task. The name Next button should start in the state the length watcher implies.